The static bridge methods on NativeAdWaterfall that the callback dispatchers call are hard to read. Every one of them names its waterfall parameter `w`. One of them, the posted cancellable hide, is named just `d`, so its call site in RunnableDispatcher reveals nothing. The AdMob revenue helper names a NativeAd parameter `adView`, as if it were a view. NativeAdLoadTask labels its non-AdMob branch "MaxFallback" even though that branch loads LevelPlay. Please give these descriptive names and correct the comment, with no change in behavior, so the ad waterfall code can be followed and maintained.

Near the end of NativeAdWaterfall sits a group of static entry points: showAd, showRendered, loadAdMobFallbackFor, loadLevelPlayFor, setPangleIconUrl, assignYandexNativeAd, setYandexNativeAdFromLoad, d and reportPaidEvent. The app's merged callback classes call these, and each one forwards to an instance method on the waterfall it receives. Every one of them takes that waterfall as `w`. The method `d` calls runIfGenerationCurrent(generation, action), and its doc comment calls it "a posted cancellable hide". At the call site in RunnableDispatcher's default branch, the name `d` says nothing about what is posted. logAdMobRevenue takes a NativeAd but calls it `adView`. That is misleading in a file that also handles NativeAdView objects, for example populateExitAdMobNative(nativeAd, adView).

The fix is renaming only. I rename the parameter `w` to `waterfall` throughout this block, rename `adView` in logAdMobRevenue to `nativeAd`, and rename `d` to `runCancellableHide`, which matches its doc comment and its body. Parameter renames are local to each method, so they cannot affect callers. The rename of `d` is different. It is public, so every caller has to change with it. I know RunnableDispatcher's default case calls it, and I'll update that call. I still need to search the project for any other reference to `NativeAdWaterfall.d(`, including reflection or string lookups, before I consider the rename complete. Renaming the other methods as well would create churn at call sites I haven't reviewed. Their names are already descriptive enough, so I leave them.

In the populate helper, `(ImageView) adView.findViewById(R.id.ad_app_icon)` uses a redundant cast. findViewById is generic on NativeAdView just as it is on View, so the type is inferred and the cast can go. This changes no behavior, because the inferred type is still ImageView. The null-icon branch that follows, which unregisters the icon and shows the placeholder, stays as it is.

In NativeAdLoadTask, the comment on the else branch says "MaxFallback", but the branch calls loadLevelPlayFor. The comment just above it says that any kind other than 0 selects LevelPlay. I change the label to "LevelPlayFallback" so the code matches its description. The dispatch condition `kind == 0` stays exactly as it is.

I need to be careful with edge cases in showAd and loadAdMobFallbackFor, because they contain the only real logic here. showAd returns early when cached.getParent() == target, and it only re-registers LevelPlay views when the placement is DrawerItem.SLIDER, the LevelPlay ad is non-null, and cached is a NativeAdLayout. loadAdMobFallbackFor only loads when the render is not committed and the slot is not fresh. In a mechanical rename, the risk is that `waterfall` ends up shadowing some field or local with the same name. Inside these static methods there is no instance scope, and none of them declares a local called `waterfall`, so every reference still resolves to the parameter. The `lpAd` local in showAd is unaffected.

For verification, the project should compile cleanly after the rename. A compile error would surface any missed caller of `d`. If tests exist around the dispatchers, it's worth pinning down that RunnableDispatcher's default branch still runs the posted action only while the generation is current, and skips it once the generation has moved on. A second useful test is that reportPaidEvent still forwards the placement, the ad's response info and the AdValue to the revenue reporter under the "native" format.